The stride-screen click listeners keep their fragment in a public field called `this$0`. That name is unclear to anyone reading or reaching into these classes. The field should get a plain, descriptive name that says it holds the owning fragment. Behaviour must stay exactly as it is now.

RunStrideSaveClickListener stores the RunStrideFragment it is built with in a public final field named `this$0`. At the top of `onClick`, it copies that field into a local variable called `fragment`, and the rest of the method works through that local. RunStrideNavClickListener keeps the same field and calls `this$0.previousPage()`. The name tells a reader nothing. I am renaming the field to `fragment` in both listeners, and in the constructor assignments too. The local alias in the save listener then becomes redundant, because the field itself now has that name. I am dropping the local so that `onClick` reads the field directly, and the rest of the method body can stay as it is.

The field is public, so other code might reference `this$0` on these listeners. That needs a search across the project before I rename it. Other listeners that hold a fragment probably share the same pattern and should be renamed the same way for consistency. Nothing should change at runtime. A test should confirm that save still writes the stride and advances the page, and that the nav listener still calls `previousPage` on the fragment.